A JWT string with no dot, or a second segment that isn't valid base64, makes getting the payload throw instead of returning an empty string. Callers are expected to receive an empty payload for a malformed token. They should not have to catch ArrayIndexOutOfBoundsException or decoding errors.

In the payload getter, I split jwtToken on a literal dot and decode parts[1] straight away. A token with no dot gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The comment in the header getter already notes this. If the second segment is present but isn't valid base64, base64Decode can probably throw IllegalArgumentException, and I need to confirm that's its failure mode. Either way, a malformed token crashes the caller instead of producing the empty payload that the default "" already implies.

I'll check parts.length > 1 before indexing, and wrap the decode so an IllegalArgumentException leaves payload as "". A bounds check is better than catching the array exception, because it states the intent. The null-token path already returns "" and stays as it is. I'll update the comment in the header getter to say the payload now comes back empty. Tests should cover a dotless token, a token with a non-base64 second part, a null token and a well-formed token, which must still decode normally.